A group holds several social channels, but there is no way to load analytics graphs for one of its Twitter channels from the group itself. Screens that show a group need to pull a chosen graph type for a specific Twitter channel, identified by its channel guid, and get the result back asynchronously. Without this, graph views cannot be offered inside a group.

Groups can already find a channel by guid through findUserFromChannelGuid, which does an exact match and returns an SnChannels. That object is not a UfTwitterUser, though, so it has neither the Twitter API service nor the account id the graph endpoint needs. The Twitter API service interface needs a fetchGraph call that takes the graph route as a path segment and a query map. Groups then gets a method that takes a BaseUfUserGraph.GraphType, a channel guid and a Retrofit Callback of GraphBean. It looks up the channel, turns it into a UfTwitterUser, puts its getSnId() under "twitter_uid", and passes graphType.name() as the route.

To get the UfTwitterUser, I reuse the existing BaseBean JSON path: serialise the channel with toJson and read it back with UfTwitterUser.fromJson. That avoids adding a conversion constructor or a second API path on SnChannels, and it keeps whatever auth fields the user bean carries. The ListUtils import also moves to me.bradera.droid.utils to match the package move elsewhere. A test should pin down that the route equals the enum name, that twitter_uid carries the channel's sn id, and that the callback is passed through unchanged.